The material3 shim object x_2 still types some of its parameters and return values with unclear short names. Button's content lambda is typed as i0.d_2, and the colorScheme and typography readers K and N return q0_2 and C5. Callers elsewhere are moving to the real Compose types: ComposableLambda, ColorScheme, Typography, Composer and Modifier. The shim's signatures need to use those same types so that callers compile against them without odd casts, and so the code can be read and maintained.

In x_2 there is g, the Button shim. It takes a content parameter typed i0.d_2 and calls content.invoke(this, currentComposer, 0) inside both Button branches. K and N read MaterialTheme.colorScheme and MaterialTheme.typography through app.ui.screens.read, but they declare their return types as q0_2 and C5. What those names refer to is unclear. The values they return are plainly a ColorScheme and a Typography, and code that uses them has to cast or depend on the odd names.

Other files are switching in the same way. Casts to q0_2 become ColorScheme, C5 becomes Typography, a0.q_2 becomes Composer, m0.r_2 becomes Modifier, and content parameters typed i0.d_2 become ComposableLambda. If the shim keeps its old signatures, those callers would pass or receive mismatched types. So I retype g's content as androidx.compose.runtime.internal.ComposableLambda, and K and N to return ColorScheme and Typography, adding the imports.

I am changing only the types. The bodies stay the same: the shape/colors null check, the Button calls and the read lambdas all remain. I could leave the types inferred from the read lambda, but explicit types keep the shim's role as a documented surface. The content.invoke(this, currentComposer, 0) call has to resolve on ComposableLambda with the same arity, which I should confirm. I also need to check for any remaining uses of q0_2, C5 or i0.d_2 in files I haven't touched yet. A compile of the whole module is the real test. A small composable test that calls K and N and checks they match MaterialTheme's values would pin the behavior down.